Calling getTotalMoney on an ActivityOpenEstimateDto throws a NullPointerException when zgMoney or fsMoney is unset. Any value passed to setTotalMoney is also ignored. A partly filled estimate should report an unknown total instead of crashing, and a total that was set explicitly should be returned.

Today getTotalMoney always computes zgMoney plus fsMoney. It goes through BigDecimal.valueOf and truncates to two decimals with RoundingMode.DOWN. It never reads the totalMoney field, so setTotalMoney has no visible effect. It also unboxes both parts without a check, so a DTO with only one part filled throws. This probably bites whenever the getter is called on a partly built object, for example during serialization.

I could treat a missing part as zero, but that would report a made-up total. Returning null says the total is unknown, so I prefer it. I give precedence to a stored totalMoney, even when both parts are present, so an explicit value is never overwritten. The sum and truncation behave as before when both parts are set and no total is stored. The test should check three cases. With only zgMoney set, the getter returns null. After setTotalMoney(8.5), it returns 8.5. The existing 12.345 + 0.009 case still gives 12.35.